When the weather database on external storage cannot be opened, for example because the card is unmounted or the file is missing or damaged, the app crashes as soon as any location, city name, weather symbol or symbol image is read or written. A failed open is logged but not otherwise handled. The storage calls should instead behave as if the database were empty: lookups return nothing, and writes report failure in the way they already do for bad input. The app should keep running, and callers should not need to change.

Every accessor in this storage class calls open() with a mode and then uses the db field directly. open() first calls close(), then calls SQLiteDatabase.openDatabase on a path under the external storage directory. It catches SQLException and only logs "SQLiteDatabase failed opening." Because close() has already run, db is left null. A later line in every accessor dereferences it, whether that is a query, insert, update or delete, so a failed open becomes a NullPointerException. The cause is not the open failing. It is that nothing between open() and the first use of db checks the result.

One option is to have open() return a boolean or throw, so that callers are forced to react. That would change the contract for every caller of deleteLocation, getLocation, getLocations, the insert and update methods, and the symbol methods, and I would have to check each of those call sites. These methods already have natural "nothing there" answers: an empty LocationModel when no row matches, an empty list, an empty string for a city name or weather description, a null Bitmap, false from existsSymbol, and -1 from update for a null model. The cheapest consistent fix is a null check right after each open(). Each accessor then returns the value it would give for an empty database, which is what I want the comment in open() to say.

The early returns happen before any cursor exists, so no cursor is leaked. They skip the trailing close(), but db is null at that point, so nothing is left open. close() is already called at the start of every open(), when db can be null, so it probably copes with a null db anyway. deleteLocation has no return value, so it simply does nothing. The location insert and update return -1, matching the existing null-model case, and I need to update the comment on the update method to mention the unopened database. The city-name and weather-description lookups already skip opening for a null argument, and the new check sits inside that branch.

The symbol store method needs different handling. It calls existsSymbol first, and then, in either branch, opens read-write and inserts or updates. If the database cannot be opened, existsSymbol now returns false, so the insert branch is taken, and that open will probably fail as well. Instead of returning early, I guard only the insert and update calls. That way rowID keeps its initial value and the existing close() and the rest of the method run as before. It is also worth remembering that the weather-description lookup opens read-write although it only reads. I leave that mode alone here.

Only SQLException is caught in open(). The usual can't-open errors from SQLite probably subclass it, but I should confirm that an unmounted card does not surface as a different exception type. Callers that treat -1 or an empty list as a real answer may also need a look, for example anything that assumes a preferred location always exists.

A test should point the database path at something that cannot be opened and then call each accessor once. None of them should throw. getLocations should give an empty list, getLocation an empty model, the insert and update methods -1, the city-name and weather-description lookups an empty string, the image lookup null, and existsSymbol false. Storing a symbol should complete without an exception. A second test with a valid database should confirm that the normal results are unchanged.